When a user submits a lead and then chooses to ask about one of the "you may also like" homes, there is no way to build the lead submission for that home. Lead submissions can only be built from a full listing detail, and the recommended home arrives as a lead-mutation result instead. The follow-up lead needs the same information the forms and tracking read: rental, new-home, sold and for-sale status, IDs, photo, advertiser and market type. It must also keep a reference to the listing the recommendations came from, so the lead is tracked correctly.

Today this file reads a listing detail's Home and turns it into a LeadSubmissionModel. `build` delegates to `fromHome`, which uses the ldplib helpers imported at the top (`getCommunityId`, `getMlsId`, `isSold`, `isSpecHome`, `leadAdvertiser` and others). Every one of those works on the detail query's types. A recommended home comes back as a `SubmitLeadYMALMutation.Result`, a different generated type, so none of that path applies. A follow-up lead for such a home has nothing to build it from.

I could convert the YMAL result into something shaped like a Home and reuse `fromHome`. That would mean building a large fake detail object, and it would couple two unrelated generated schemas. The codebase already has extension functions on `SubmitLeadYMALMutation.Result` in the `extensions` package, such as `isNewHomesPlanLead`, `getPropertyOrPlanId` and the beds, baths and sqft formatters. So I'll add a second companion factory beside `fromHome`, written inside `with(malResult)`, that fills most LeadSubmissionModel fields from those result extensions. It takes a `YmalOriginalListingData` so the model carries the listing the list was built from. I keep `context` and `experimentationManager` in the signature to match `build`, even though the mapping doesn't use them for now.

Several fields have no counterpart on a recommendation, so I set them plainly. `builderProductType` is null and `newHomeBuilderProductType` is `BuilderProductType.NONE`. `position`, `parityId`, `originId` and `legalText` are null, and `leadDataState` is a fresh `LeadDataModel`. `listingId` prefers the raw `listing_id` and falls back to `getListingId()`. `isNotForSale` is derived by comparing `getPropertyStatus()` to `PropertyStatus.not_for_sale`, so I need that enum import. The tracking params come from the result's `getTrackingParams`, which takes `ymalOriginalListingData.isFtmLiteDesign`. Some mappings, `isSellerLead` from `isRentalBasicMlsLead()` in particular, are simply what the extension set offers. I'll give that one a second look before relying on it.

Nullability needs care. `source`, `lead_attributes` and `location` are nullable on the result, so `mlsId`, `mlsType`, `mlsPlanId`, `sourceCommunityId`, `leadType`, `marketType` and `addressLine` pass through as null when the parts are missing. `source?.community_id` is converted with `toString()` only when it is present. The veteran checkbox compares `show_veterans_united == true`, so a missing mortgage block reads as false rather than null.

Alongside this, the YMAL and inquiry-consent helpers are being moved onto the current `ListingViewUtil` formatters: `formatNumberOfBaths`, `formatNumberOfBeds`, `formatSquareFeet` and `getPriceString`. The YMAL price formatter now passes `for_sale` when the home is active, and falls back to an empty string when there is no price. There is also a tracking utility for YMAL homes that maps the lead type, MLS id, new-construction flag and market type, using "pure" when the home comes from a pure-market listing. Whether the result's `getTrackingParams` extension goes through that utility is something I still need to check, so the flag I pass lines up with what it expects.

A test should build a result with `source` and `lead_attributes` missing and check that the nullable fields come out null and the veteran flag comes out false. It should check that `listingId` falls back when `listing_id` is absent, and that a `not_for_sale` status sets `isNotForSale`. It should confirm the passed `YmalOriginalListingData` is kept on the model as given, and that the fixed defaults, such as `BuilderProductType.NONE` and the null position and origin fields, stay as described.